In the personal info screen's edit dialog, the confirm handler stores whatever the user typed in a variable called `number`. The same value is used for the nickname as well as the age, so the name misleads readers into thinking it is always numeric. The image upload code also has a local named `requestfile`, which breaks the camelCase style used elsewhere. Please rename both so the code reads correctly. Behaviour must stay exactly the same: same validation, same toasts, same requests sent.

The confirm button's click listener trims the text from `editContent` into a local called `number`. It then switches on `typeState`. Case 1 is the nickname: if the text is not empty per `VerifyUtils.isEmpty`, it dismisses `bottomDialog` and calls `editProfile` with the text as the nickname. Otherwise it shows the "请输入昵称" toast. Case 2 does the same for the age, passing the text as the last argument. Because case 1 feeds free text into the nickname slot, `number` is simply the wrong name. I'll call it `input`, which is neutral and fits both branches.

I'm leaving the validation alone. I'm not adding a numeric check for age or splitting the variable per branch, because either would change behaviour, and this is a naming cleanup only. Every use of the local sits inside this one listener. It is set once and then passed along, so renaming the declaration plus the four uses covers it. The existing comments on `typeState` and on whitespace-only input stay accurate.

In the upload loop, `requestfile` holds the multipart body built from `mSelectPath.get(i)`. It is used only once, as the value for the `field_name\"; filename=\"...` key. I'm renaming it to `requestFile` and leaving the key string, the media types and the `uploadImg` call as they are. There is nothing new to test. Existing checks should still show that an empty nickname or age keeps the dialog open with its toast, that valid input reaches `editProfile` in the same argument position, and that the upload map has the same keys as before.